The cover-sizing code in LearningScreen keeps a redundant local alias for coverLayout. This makes it unclear which view is being resized and which one the bottom-sheet behaviour acts on. The code should read plainly while sizing the cover and setting the peek height exactly as it does now.

Right now the method copies coverLayout into a local View named coverView. It sets that view's layout height to contentContainer.getHeight() - currentTop + (currentTop - bottom), then passes the same height to coverSheetBehavior.setPeekHeight. A few lines further down, BottomSheetBehavior.from(coverLayout) uses the field directly. So one object goes by two names inside a few lines, and a reader has to check that they are the same view. I'll drop the alias and use coverLayout everywhere. Because the alias was a plain assignment, nothing about the behaviour changes.

I'm not simplifying the height arithmetic itself. The comment explains that the currentTop terms cancel, and the expression mirrors that comment, so it stays. ResultView gets the same cleanup for its two one-use txt variables. A test should pin that after the method runs, the cover height and the peek height both equal the container height minus bottom, and the sheet is collapsed.